The Robolectric screen tests each keep their own copies of small helpers: laying out a RecyclerView, fetching the next started activity, waiting for a list to fill. Some tests borrow these from other test classes, so one test file depends on another. Shared helpers should live in one common place so every test can use them without cross-test imports.

TourBoardTest statically imports HomeTest.started and calls HomeTest.laidOut to measure and lay out the board's RecyclerView so its rows exist. DashboardTest repeats the same measure/layout calls inline and takes nextStarted from ManageListsTest. MemberListsTest has a private list helper that waits until the adapter has rows. Every test already extends BackendTestCase, so that base class is the natural home for these helpers. I prefer it over keeping them on HomeTest, which is just another test class and makes others lean on it. I'll add protected static started, waitForList and laidOut there, keeping laidOut's 1080-wide EXACTLY and 5000 AT_MOST measure specs as they are now.

In this file, the HomeTest.started import goes and laidOut is called unqualified through inheritance. HomeTest drops its copies and the RuntimeEnvironment import. ManageListsTest's nextStarted probably needs a look. The existing tests pin the behaviour down.